The weather exception handler is not recognized by the coroutine machinery as an exception handler. Failures in tasks started by WeatherInfoDataViewModel (loadData, requestTravelInfo) therefore never reach its logging. The handler should be honored wherever kotlinx coroutines look up their exception handler, so those failures get logged by type.

Today WeatherExceptionHandler extends ContextElementBase and registers under the key passed to its constructor, a WeatherUtils5 value. WeatherInfoDataViewModel builds its scope from project-specific helpers such as CoroutineHelper, JobContext and DispatcherProvider, and passes Globals.errorHandler as that key. kotlinx coroutines look up an uncaught-exception handler by CoroutineExceptionHandler.Key. An element stored under a custom key probably never gets found, so handleException is unlikely to run for uncaught failures. I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, and always call super with CoroutineExceptionHandler.Key. I'll keep the constructor's key parameter so existing call sites still compile. Its meaning now lives only in the Javadoc. AllergyConstants stays as an interface.

In the same move, the view model switches to a plain CoroutineScope. The scope is built with BuildersKt.createScope on Dispatchers.getMain().getImmediate() plus the handler, with AllergyConstants.errorHandler as the key. Launches go through BuildersKt.launch. handleException's signature needs a look, to confirm it matches the interface method. A test should launch a throwing task in the scope and check that the handler receives the exception with type 7. It should also check that onCleared still cancels the scope.